The data-binding classes for our layouts, including the web page binding, do not build: they leave out the variable-setting and field-change callbacks that the binding base class expects. The web page binding also extends the wrong binding base class. Every binding needs to compile and behave as a plain, variable-free binding.

WebPageBindingImpl wires three slots: the outer LinearLayout, a RelativeLayout with no id entry found by tag, and the web view found by id. It then marks itself dirty and requests a rebind. It overrides only a few lifecycle methods. It has no setVariable and no onFieldChange, which the ViewDataBinding contract probably declares abstract, so the class cannot be instantiated. The same gap is probably there in the other binding implementations. I am giving each of them the same two overrides. setVariable returns true and stores nothing. onFieldChange returns false, because these layouts bind no observable fields. That needs the androidx Nullable import wherever it is not already present.

The web page binding should extend WebViewBinding3 rather than WebPageBinding. That is probably the abstract class whose constructor and web view field line up with these three slots. I still need to check that its constructor signature and fields match what this class passes and reads. A test should inflate each layout through its binding and confirm the following: construction succeeds, executeBindings only clears the dirty flag, setVariable returns true for any id, and onFieldChange always returns false.